The network callbacks in the user sync code compare `response.code()` against bare integers such as 200, 400 and 404. The same pattern shows up in the generic network callback base class and in the image upload service. A reader has to know what each number means, and nothing ties these checks to a shared definition. The checks should name the HTTP status they mean, using a standard source, and do it the same way across the project. Behaviour must not change: the same codes must lead to the same branches as today.

Right now every Retrofit `onResponse` in `UserAuthManager` branches on `response.code()` compared with plain integer literals. The create-user callback treats 200 and 400 alike: it saves `tempUser` through `RealmHelper` and reports `onSyncSucceeded`. The fetch-user callback reads the body on 200 and, on 404, creates the user unless the provider is "email". The user-actions, interests, FCM token update and final user refresh callbacks only proceed on 200. The logic is fine, but the meaning of each number sits only in the reader's head or in a nearby comment.

The cause is simple. Nobody reached for a named constant, so magic numbers spread across several callbacks and into `NetworkCallback` and `UploadImageService`. I want each comparison to say what it checks. `java.net.HttpURLConnection` already defines `HTTP_OK`, `HTTP_BAD_REQUEST` and `HTTP_NOT_FOUND` as int constants, and it ships with the platform. Using them needs no new dependency and no project-specific constants class that could drift or be duplicated.

I considered `response.isSuccessful()`, but it covers the whole 2xx range, not only 200. That would widen the success path for codes like 201 or 204, where `response.body()` might be null and the later `getData()` calls could throw. That is a behaviour change, and this work must not include one. Defining local constants in each class would also just repeat the standard ones.

The values are identical: `HTTP_OK` is 200, `HTTP_BAD_REQUEST` is 400 and `HTTP_NOT_FOUND` is 404. Every branch keeps its exact condition, including the odd choice to count 400 as a successful sync on user creation. I leave that as it is and keep its comment, because changing what 400 means belongs in a separate decision. The `HttpURLConnection` import goes into each touched file. The other files follow the same swap: the 404 check in `NetworkCallback` and the 200 check in `UploadImageService`. Any other raw status literals elsewhere in the project still need a look, so the convention stays consistent.

Since this is a pure renaming of constants, a test should pin down that behaviour is unchanged. With a mocked Retrofit response of 200 or 400 on user creation, the user is saved and `onSyncSucceeded` fires. With 404 on fetch, the "email" provider gets `onSyncFailed` and other providers go on to creation. With any other code, the failure paths run as before.